Converting density-independent sizes to pixels is done through several differently named helpers across the UI, including `DimensionUtils.toPixels`, `DimensionUtils.applyDimension`, `DimensionUtils.dimension` and `Dimensions.toPixels`. Views should share one converter so sizing stays consistent and easier to maintain.

In `SearchAdapter`, the spell-check suggestion rows take their sizes from `DimensionUtils.toPixels(1, …)`. The left margin is 8 in unit 1. It is computed once and reused for every suggestion. Each row height is 32 in the same unit, with a width of -2. Unit 1 is probably `TypedValue.COMPLEX_UNIT_DIP`. Other views do the same conversion through `DimensionUtils.applyDimension` or `DimensionUtils.dimension`, and `SearchFragment` uses `Dimensions.toPixels`. Those are four entry points for one job.

The project is moving to `DensityConverter.applyDimension` in `ui.util`, so here I swap the import and both call sites. I keep the raw unit `1` and the float values as they are, so the layout stays the same. I should check that `applyDimension` takes the same unit-then-value arguments, and that it returns a value that `.toInt()` truncates the way the old helper's result did. The other views and the fragment move over as well. Once nothing references the old helpers, they can probably go, but that still needs a look. A test should check that an 8dp margin and a 32dp row height come out to the same pixel values at a fixed density.